PrinterManager, along with several helpers around it, is cluttered with null checks on values that are never null, or where a failed check would only fail earlier and less clearly. Each check carries a long message string with stray escape and ellipsis characters that no one can read or keep up to date. This noise hides the actual printer discovery and printing flow, so reviews and changes take longer. The wanted outcome is leaner code that reads plainly, keeps the same behaviour and return values, and keeps the parameter checks on public entry points.

PrinterManager builds Observables for Bluetooth printer discovery, for the combined Star and Epson discovery, and for printing. Each result goes through a temporary local and Intrinsics.checkNotNullExpressionValue before it is returned. The messages are garbled fragments with embedded newlines and ellipsis characters. The same pattern appears on the Base64.decode result in print and on each branch that assigns result, whether it is the Epson path, the Star path or the ERR_UNSUPPORTED error.

These checks add nothing. Observable.create, zipWith(...).map(...), flatMap and Observable.error return new Observables and should not return null, and Base64.decode returns a byte array. If a null did slip through, the next call would fail at once anyway. I am removing the expression-value checks and returning the expressions directly. I am keeping Intrinsics.checkNotNullParameter on context, because callers rely on that check to reject bad input. I am not adding Java nullability annotations or converting the file, because that would reach well beyond this cleanup.

The same noise is in the nearby classes, and it makes sense to clean them together. In PrintResults I pass errorResults.toString() straight to Logger.log. DelayedNotificationWorker returns Result.success() directly. Manufacturer drops the checks on Locale.getDefault() and the lowercase name. JobStateMapper drops both result checks but keeps Intrinsics.checkNotNull(printingError), because that check still guards a real nullable value. In BluetoothPrinterFinder I remove the aliasing locals and pass device and device.getAddress() inline. The existing device == null early return stays. One edge case matters here: getAddress() is now passed to the Printer constructor unchecked. If Printer is itself null-checked, a null would still fail, only at a different site. I should confirm that.

Behaviour must not change, so existing tests should pass without edits. A focused test should check three things. findAllPrinters still lists Star printers before Epson ones in its JSON. print with a job that is neither Star nor Epson still emits a PrintException carrying ERR_UNSUPPORTED. A null context still throws from the parameter check.